In the file-open path, a freshly built TextEditor is held in a local called `canv`. The name suggests a Canvas, not a document being filled with lines and handed to the document list. The local should have a name that says what the object is, so this code reads clearly. Behaviour must not change.

In FileOpenTask's run method, the decoded text is split into lines. A new TextEditor titled "Untitled" is created, each line is appended to its `lines` vector, and the editor is passed to `browser.app.documents.addDocument`. The local holding it is called `canv`. That name is unclear. The object is a document, and `addDocument` already treats it as one, so I'll rename the local to `document`.

The same `canv` pattern appears in FileReadTask and in FileBrowser, which build TextEditors from a path. I'm renaming it there too so the three loaders read alike. The name is local to each method. Within the lines I'm changing, `document` clashes with nothing in scope, though the rest of each method still needs a quick look for any existing `document` identifier. Nothing about control flow, titles or line handling changes, so there is no new behaviour to test. A compile plus opening a file to confirm its lines still appear in the editor is enough.